The feed bean's type-check methods are being renamed, and the push manager still calls the old sex-type and tag-type checks, so it no longer lines up with the bean. Every place in the push manager that tells sex items from tag items should use the bean's current methods. The push, click and report behaviour must stay exactly the same, so that gender voting, tag upload and push selection keep working.

Right now the push manager asks the bean `isSexType()` in four places. On a click it bumps the male or female count through `PreSexHelper.incrementClick`. After `reportPushClick` it reports and uploads the stored sex. When counting the items from the first unpushed sex item to the end of the list, and when choosing the next item to push, it skips ids already in `pushedData`. It also asks `isTagType()` once, to decide whether to upload the bean's tag instead. The bean's methods for these checks are changing, probably in the bean class itself, so all of these calls have to move over to the new names.

Sex checks become `isProp1()` and the tag check becomes `isProp3()`. The names are unclear compared with the old ones, so I keep the existing "sex-type" comments because they still explain the intent. I could keep the old methods on the bean as aliases, but that leaves two names for one check, and callers would mix them. Moving every caller is cleaner. I still need to search the rest of the project for other uses of the old names.

The main risk is meaning. The new checks must return exactly what the old ones did, or majority voting, the tie value of 0 and push selection would quietly change. A test should pin down a few cases. A sex item click moves the male or female count and uploads the sex. A tag item uploads its tag and does not vote. The remaining count and the chosen push index match the previous results on a mixed list.